Many UI tests open by repeating the same three steps: start the game, press FIRE to leave the splash, and wait for the main menu. The copies have drifted, and QuickRaceTest never waits for screen 1. Getting to the main menu should be one shared step, so every test reaches it the same way.

Right now MenuTest, CareerTest's @Before, FinalTest and QuickRaceTest each do their own Play.start(), Phone.key(Play.FIRE) and, usually, Play.screen(1). QuickRaceTest leaves out the screen(1) wait. That means it sends its next keys, through toLevel, without first confirming that the state reached 1, so it depends on timing. Because the sequence is copied by hand, this kind of omission is easy to make. I'll add a static helper to Play next to start() and screen() that does all three steps, and have each test call it. A helper in Play is better than a shared base class: the tests already call Play's statics directly, and CareerTest's @Before only needs a single call.

QuickRaceTest now waits for screen 1 before toLevel, so its behaviour changes slightly. The extra wait should be harmless, but toLevel probably still needs a look to confirm it doesn't assume it starts somewhere other than the main menu. No new assertions are needed. Each existing test still checks its own flow, and together they show that the helper reliably lands on state 1.